When the web page asks the app to remove its cache, files and the WebView cache are cleared, but values saved as shared private data (such as "homeUrl") stay behind. Clearing should also wipe that stored data, so no stale values persist afterwards.

Today AppGlobal.clear_sharePrivateData has an empty body, so nothing saved through set_sharePrivateData is ever removed. The removeCache path probably relies on that method, though I still need to confirm it calls it. That would explain why a "homeUrl" stored before removeCache is still returned afterwards. I will make the method call get_appInstance first so _appInstance is set, then clear the "metauem" SharedPreferences with edit().clear().apply(). Clearing the whole preferences file is simpler than removing known keys one at a time, and it also covers any key added later. I use apply rather than commit because the in-memory preferences update immediately, so a read straight after sees the cleared state without a blocking write.

The test should store "homeUrl", call removeCache, and then expect get_sharePrivateData("homeUrl") to return "". That relies on a missing key reading back as "", which is worth checking. The test should keep its existing checks on the deleted cache file and the WebView clearCache call.